Two spots in the horoscope screen code carry needless clutter. The single-name reading picks a message from a fixed table of 75 texts, but the index arithmetic repeats the literal 75 instead of following the table's real size. If anyone adds or removes a message, the lookup either skips entries or runs past the end. The ad callback also copies the incoming vector into a local alias and even reassigns it, which makes the handler harder to read. Please tidy both spots without changing what users see.

calcSingleName fills a 75-slot array called emotion. It upper-cases the name and sums the character codes, using an explicit int cast. It adds calc() and takes the result modulo the hard-coded 75. It then stores emotion[temp] in a local result and returns that. The cast does nothing, since a char widens to int on its own when added to an int. The result local is only a pass-through. The real weak point is the literal 75. The array length and the modulus are two separate facts that must stay in sync by hand. Using emotion.length ties them together. Today the value is still 75, so every name and date maps to the same message as before. I'll update the comment the same way so it doesn't point to a stale number.

One edge case stays as it is. If calc() can return a negative value, the modulo can still go negative. I'm not changing that here. I only note that this refactor neither fixes nor worsens it.

In adsReceived, adsList is just another name for ads, and later it is pointlessly reassigned to ads again. I'll read straight from ads for elementAt(0) and elementAt(1). Both the top and bottom ad fields still take the same elements, and the null checks and height logic stay untouched. This is purely about readability. The ordering of reads and the casts to Image and String stay the same, so ClassCastException behaviour doesn't change.

A test for this should pin calcSingleName to its current output for a few fixed names with calc() held constant. It should also check that adsReceived sets addImg, addURL, addImg1 and addURL1 from elements 0 and 1 of the vector, as before.